Quoted messages are modeled with their own dedicated type, even though a quoted message is just a message. This duplicates the message model, forces casts and conversions wherever quoted data is cached, and keeps the two from sharing data handling. Quoted messages should be handled as ordinary messages throughout caching, with no change in what is stored or shown.

The caching manager treats quoted messages as `QuotedMessageModel`. In the full-data path it casts the quoted-messages entry of the response dictionary to `List<QuotedMessageModel>?` before calling `insertQuotedMessages`. `onQuotedMessagesDownloaded` does the same with `ArrayList<QuotedMessageModel>`, then inserts and raises `QuotedMessagesUpdatedInDatabase`. I am folding quoted messages into `MessageModel`, so both casts become `MessageModel` lists and the `QuotedMessageModel` import goes away.

The casts are unchecked, so the compiler will not catch a mismatch. Whatever parses the API response and builds the quoted-messages list has to produce `MessageModel` instances. `MessageDataManager.insertQuotedMessages` has to accept `MessageModel` lists. Both still need a look, and any remaining users of the old type need the same treatment. The point is to drop the duplicate model rather than keep converting between the two.

A test should confirm two things. First, quoted messages arriving in either path are written to the database. Second, the updated event still fires after the download path.